TimeSourceFactory, which builds the LoadSceneUseCase for the vehicle 3D module, still refers to scope and parameter types by unclear short names and calls an opaque c() lookup. Its signature should use Koin's Scope, DefinitionParameters and get() names like its sibling definitions, so the module registers it consistently and readers can follow the wiring.

Today TimeSourceFactory extends a raw Lambda and implements Function2 over d0.b.b.m.a and d0.b.b.j.a. Its invoke null-checks the receiver and the parameters. Only then does it call c() on the receiver with the Kotlin class of GoodsRepository and two nulls, and it wraps the result in a new LoadSceneUseCase. The module that registers it types its single() helper as taking a Function2 of Scope and DefinitionParameters. SingleGatewayDefinition, CoreServiceDefinition and the other definitions are moving to those Koin names. This class is the one that still stands out.

I keep the behaviour the same and only retype it. The class becomes Lambda<Object> implementing Function2<Scope, DefinitionParameters, Object>. invoke takes those two types, and the lookup becomes get() with the same class and the same two null arguments. The null checks stay first, so a null input still throws before any lookup runs. Each call still builds a new LoadSceneUseCase. I could narrow the return type to LoadSceneUseCase the way SingleGatewayDefinition does, but I keep Object. A test should resolve LoadSceneUseCase from the module with a GoodsRepository bound, and check that null arguments throw.